In ButtonLabelLambda, the integer that selects the form (login, registration, or edit) is stored in a field called `classId`, and the constructor parameter is just `i`. Neither name says what the value means. I want both to say plainly that the value is the form selector, so the switch is readable without leaning on the comment.

Right now ButtonLabelLambda takes a state and an int `i`, stores the int in a public final field `classId`, and in `h` switches on it. 0 is login, 1 is registration, and any other value is the edit form, whose state must be a DriverFormState. The name `classId` suggests a class identifier, which is misleading. The comment above the switch has to explain what the value really means. I am renaming the field and the parameter to `form` so the code states its intent. I am also rewording the comment to describe the form directly instead of explaining `classId`. The switch logic and the case values stay as they are.

This is a pure rename. Because the field is public, anything else that reads `classId` would need updating. I believe nothing does, but I will search the project to confirm. Callers pass the int by position, so the parameter rename does not affect them. No behaviour changes, so the existing tests for the button labels of each form should still pass as they are.